Decoding a serialized SourceConfig does not restore its source options correctly. The start offset and its timeline reference are lost, and the persistent-poster flag is read from the wrong place. A decoded config should keep the intended start position and poster behaviour.

Today deserialize reads the poster flag from surrogate.sourceOptions.isPersistentPoster. It builds SourceOptions from surrogate.sourceOptions.startupBitrate and forceStartupBitrate, which are bitrate settings. The SourceOptions positional slots take the start offset and its timeline reference, so decoded configs lose the configured start position. The doc comment on serialize repeats the same bitrate assumption. I'll read from surrogate.options instead. I'll take persistentPoster for the poster flag, still defaulting to false when it is null. I'll build SourceOptions from startOffset and startOffsetTimelineReference, and update the comment to name those two fields.

Whatever encodes the surrogate probably needs to write the same options fields, or the round trip still drops them. The surrogate's constructor and base-class wiring also needs a look. A test should encode a SourceConfig with a non-default start offset and timeline reference, then decode it and assert both survive. It should also check that a missing persistentPoster decodes as false.